In the profile notification list, rows for notifications that are not open invitations sometimes show the wrong icon. Typically this is the correct (tick) icon left over from another row. Every notification whose status is not 0 should always show the close icon, so each row's icon matches its own state.

In getView of ProfileNotificationAdapter, the icon on profile_notification_closeicon is set only when the item's status is 0, in which case it becomes correcticon. For any other status the view is left as it is. Because the adapter recycles row views through a holder, a row that once showed an invitation keeps the correct icon when it is reused for a notification with another status. Its look then depends on scroll history rather than on the data. The fix is to set the image on both branches, with close_icon for every non-zero status, and to update the comment to match.

I prefer an explicit else to resetting the image before the check, because that keeps one clear mapping from status to icon. I should check that close_icon is probably the drawable the layout uses by default. A test should recycle a row from status 0 to status 1 and confirm the close icon appears, then go back to 0 and confirm the correct icon appears.